The gift card result screen does not bind to its own layout. It inflates the generic ButtonsBinding layout, so the recipient line ("TO. name"), the message text and the icon are written to views from the wrong layout, or to views that do not match the card result screen. The screen should inflate its intended layout and fill the correct views.

Right now ActivityGiftGratCardResult sets up `binding` with ButtonsBinding.inflate(layoutInflater). That call always inflates whatever layout the ButtonsBinding class was generated from, not activity_gift_grat_card_result. The code then writes "TO. $toName" into messageText and the decoded message into titleText. Glide loads the image into icon. I want this screen to inflate R.layout.activity_gift_grat_card_result explicitly through DataBindingUtil.inflate with a null parent and no attach. I keep the declared type ButtonsBinding so the rest of the activity compiles unchanged. In that layout the text views are named message and title, so the two text assignments move to those ids. Icon keeps its name.

This only works if the layout's data binding class is actually ButtonsBinding. That probably comes from a custom class name in the layout, which I need to check, because DataBindingUtil casts the result. I also need to confirm the layout's root is what setContentView expects. A test should open the activity with toName, message and an image URL. It should check that the title shows the message and the message view shows "TO. " followed by the name.